The binding setters for the order-details item layouts pass bare integers such as 679 and 73 to notifyPropertyChanged. These only match the intended properties while the generated ids happen to have those values. Any renumbering silently breaks change notifications. Setters should identify properties by name so notifications stay correct.

In this binding, setOrderDetail marks dirty bit 0x1 and then calls notifyPropertyChanged(679). The ActivityOrderVIC setter marks 0x2 and calls notifyPropertyChanged(73). Those integers are only valid if the BR class assigns exactly those ids to orderDetail and activityOrderVIC. Adding or removing a bindable variable anywhere in the module can shift the numbering. If that happens, listeners get the wrong property id and nothing fails at compile time. So I will import com.daldefen.databinding.BR and use BR.orderDetail and BR.activityOrderVIC. That ties each call to the name, and a missing field becomes a compile error instead of a silent mismatch. Keeping the literals and writing a comment would not prevent drift.

The dirty-flag bits and the requestRebind calls stay as they are. Only the id passed to notifyPropertyChanged changes. The same literals (679, 73, 738, 696, 425, 10, 420, 917, 733) appear in the sibling item bindings, so I am updating those files together in the same way. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR field.